The identity activity tests decide an upload is done by counting files on the fake server, not by what the app itself reports. These checks are fragile, especially across many tests in one run. Each test should wait until the app confirms the upload succeeded before going on.

Right now the liveness test records `server.identity.files.size() + 1`, answers the liveness screen, then idles until the server holds that many files and the dialog is gone. The file count only shows that the server received a file. It probably grows before the app has handled the reply, so `idleUntilQuiet` can pass before the progress dialog even shows. It also ties each test to shared server state. The app's own signal is the "上传成功" toast. So I take `ShadowToast.shownToastCount()` first, then wait for a newer toast whose text is "上传成功". Checking the count as well as the text keeps a stale success toast from an earlier upload from matching.

Here the upload starts from the liveness result, not from a click. A shared helper that clicks a view and waits would not fit this test, so I write the same condition inline. The other identity tests can use that helper.

While fixing this, `FileProvider` keeps the folders of the first app it served in its static `sCache`. Each test gets a fresh app, so the `@Before` in the base class should clear that cache next to the ButterKnife reset.

The test still has to show that the second click on `btn_htjc_start` ends in "认证成功".